Some code calls the shared helpers (opening an activity from an activity or fragment, going back, the Termotel device check, dp and sp to pixel conversion, the no-op logger) as plain functions, with the activity, fragment, context or device passed as the first argument. Today these helpers exist only as extensions, so that calling style does not compile. Both styles should work and behave the same. The app also needs the device's Android ID as a string, giving an empty string when the system reports none, so callers never have to handle null.

Right now every helper here is a Kotlin extension: `FragmentActivity.goToActivity`, `Fragment.goToActivity`, `BluetoothDevice.isNewTermotel`, `FragmentActivity.goBack`, `Context.dpiToPx`, `Context.spToPx` and `FragmentActivity.log`. Code written in the style `goToActivity(this, intent)` or `dpiToPx(context, 8)` does not resolve against them. I don't want to rewrite every such call site, and I don't want to copy the logic either, so I will add top-level overloads. Each one takes the receiver as its first parameter and simply delegates to the extension. That keeps a single implementation, including the null-name check inside `isNewTermotel` and the empty body of `log`.

The catch is the JVM. An extension such as `FragmentActivity.goToActivity(Intent)` compiles to a static method with exactly the signature the plain overload would have, so the two would clash in the generated file class. Each wrapper therefore gets an `@JvmName` (`goToActivityFrom`, `isNewTermotelDevice`, `goBackFrom`, `dpiToPxOf`, `spToPxOf`, `logFrom`). Kotlin callers still write the natural name. The two `goToActivity` wrappers can share one JVM name because their parameter types differ. Renaming the extensions themselves would also remove the clash, but it would change the JVM names that existing callers may already rely on, so I leave them alone.

For the Android ID I add `Context.getAndroidId()`, which reads `Settings.Secure.ANDROID_ID` through the content resolver and turns a null result into `""`. It also gets a plain wrapper, named `getAndroidIdOf` on the JVM. This needs the `android.provider.Settings` import. Tests should check that each wrapper returns the same result as its extension (for example `dpiToPx(ctx, n) == ctx.dpiToPx(n)`, and `isNewTermotel` on a device with a null name). They should also check that `getAndroidId` returns an empty string rather than null when the secure setting is missing.